The bill screen for a payment invoice no longer compiles against the shared helpers and models. Across the app, the payment package offer model, the dp helper, the price formatter and the language code provider have been reshaped, and this fragment still uses the old forms. It must build again and keep showing the same things: the invoice header with the formatted creation date, each service name with its price, and the totals for the discounted sum, the discount, the sum without VAT and the VAT amount, all in "грн". It should also keep the per-row header layout.

Right now FootTheBillFragment imports PackageOfferModel from the payWay models package and getDp from the extensions package. It formats the invoice date using languageCodeProvider.code. It builds every price label by passing a value into a formatPrice function and appending " грн". The shared layer has moved on. Other callers, such as the mappers and CompanyOpinionInfoActivity, now call languageCodeProvider.getCode(), and formatPrice is used as an extension on the value, for example offerTotalPrice.value.formatPrice(...). So the fragment's old calls are probably what breaks the build, and the fix is to bring it in line with the new API rather than keep the old entry points alive.

I could add back a property-style code accessor, a top-level formatPrice(value) and a getDp(Int) as shims. That would spread two ways of doing the same thing across the codebase, and the sibling files are already being moved to the new names. Updating this one call site is cheaper and keeps the app consistent.

The import changes are mechanical. PackageOfferModel now lives under com.zenrotia.data.model.network.payments, and the dp helper is now the dp extension property, so getDp(5) becomes 5.dp. I need to check that 5.dp returns pixels the same way getDp did. The margin math depends on that. The top margin should stay 5 dp converted to pixels, and the right margin stays getWidth(tvSum) + 10 (so the 10 stays raw pixels). The date header call to dateFormatter.format keeps its positional arguments here; only the language code argument changes to getCode(). That fits, because the named-parameter renames in the mappers don't touch positional callers. Still, I should confirm that the positional order of format is still value, input format, output format, locale.

For prices, every label (the first service, each extra service row, total_with_discount, discount, total_without_vat and vat_amount) switches to value.formatPrice(). In the mappers the extension takes a currency argument. Here it gets none, so I am relying on a default parameter or an overload; that still needs a look. If the default adds a currency suffix, the appended " грн" would show twice. I must check what the no-argument form returns. I also need to check that it accepts the field types these models use, since the extension may be defined only for some numeric types.

Behaviour should not change. The null check on invoiceInfoModel still guards the header. The loop over services from index 1 still adds one header row per extra service. The first service still fills tvBody and tvSum.

A test, or at least a manual check, should pin down a few things. The header date renders in DAY_MONTH_YEAR form for the current language. Each price renders exactly as before with a single " грн" suffix. An invoice with several services yields one extra header row each, and each row's right margin reserves its own price width. Because this is a compile-driven change, the first gate is simply that the module builds alongside the other updated files.